Tapping a day tab in the workout editor deletes that day instead of showing it. Any open action mode should close and the tapped day should become the selected, visible one. Users can currently lose a whole day of their plan just by trying to switch tabs.

Right now ItemClickAction is an Action1<Any?>. It casts whatever is emitted to WorkoutEditorDayListItem, finishes modifyModePresenter, and then calls workoutEditorPresenter.removeDay with that tag. So a plain tab click goes down the delete path. The click should select the day, so after finishing action mode I call the presenter's selectDay with the clicked item. I also type the action as Action1 of the day item type. That removes the cast, which would throw on any other emitted value.

The day view type is being renamed to WorkoutEditorDayItem, so the import and the signature follow that name. DayRemover and AddDayAction are moving to typed inputs in the same way. The presenter probably needs a selectDay, and the click source has to emit the typed item, so both still need a look. A test should check that a click closes action mode, selects the clicked day, and leaves the day list unchanged.